Every request class that extends CISBaseApiRequest has to spell out getParams, getRequestType and getHeaders, even when it has no parameters, no headers and uses plain GET. The result is repeated boilerplate across many requests. Requests should only declare what sets them apart, with sensible defaults for the rest.

Right now CISBaseApiRequest declares getParams, getRequestType and getHeaders as abstract. So UpdatesRequest and MainBlocksRequest each carry the same overrides: null params, GET, null headers, while PlaceRequest and NewsDetailsRequest carry GET and null headers and OfferRequest carries null headers. OfferRequest has its own parameters and file names, but its getHeaders still returns null like the rest. I'll give the base class concrete defaults: getParams returns null, getRequestType returns GET, getHeaders returns null. Then I'll delete the identical overrides and the imports they leave unused, such as RequestHeader in OfferRequest. I prefer this to a separate GET-only subclass because the defaults match what nearly every request already writes. Any request that needs more can still override. getUrlEndpoint stays abstract.

Behaviour shouldn't change as long as the new defaults equal the old overrides. A request that isn't GET must keep its own getRequestType override, so I still need to check that OfferRequest's request type is untouched. A test should confirm that a request with no overrides reports GET, null params and null headers. It should also confirm that OfferRequest still sends its parameters and file parts as before.